When binding a new account, the app shows "login success" and closes the screen even if the login callback returns no response. That misleads users into thinking they are signed in. A separate problem is that the verification-code response handler can run after the screen is gone. Only report success and close on a real response, and ignore late verification-code responses.

In the login `onComplete` callback, a null check already guards `Account.INSTANCE.onLoginSuccess(response, 1)` and `setResult(1)`. The `XToast.showToast(R.string.login_success, ...)` call and `finish()` sit outside that check, so a null response still gives a success toast and closes the activity with no login recorded. The code comment even spells out this split. I'll move the toast and `finish()` inside the non-null branch and update the comment to match. A null response then leaves the user on the screen to retry. I'm not adding a failure message here, because the error path probably goes through the other callback, and that still needs a check.

The verification-code `onResponse` uses `nextButton` and shows UI feedback. If it arrives after the views are released, it may touch state that no longer exists. The cheapest guard is to return early when `nextButton` is null, before the `getCode() == 0` branch. I'm assuming `nextButton` is cleared on teardown, and that assumption needs checking. Tests should pin down two things: a null login response produces no toast and no finish, and a verification response after teardown does nothing.